For enterprise accounts, the side menu decides whether to show the 钱包 (wallet) entry from the wrong account field. Enterprise users of the kind that should see the wallet are missing it, and others may see it when they shouldn't. The menu should show the wallet according to the account's enterprise type.

The menu builder in MenuView adds the TYPE_WALLET item in three cases: there is no account info, the account is not flagged "Y" in isEnterpriseUser, or the account's walletStatus equals 1. That third case is the problem. For enterprise users, whether the wallet is shown should depend on the account's enterpriseType, not on walletStatus. So I am keeping the structure of the condition and comparing enterpriseType == 1 in place of walletStatus. The comment above it gets updated to say the same thing. The null check and the non-enterprise branch stay exactly as they are.

I need to make sure the account info model exposes enterpriseType as an int populated from the server response. If it doesn't, that field has to be added or mapped alongside this change. I should also check whether walletStatus is still used anywhere else. A test should pin down three things. The wallet item appears for a null account and for a non-"Y" account. For a "Y" account, it appears only when enterpriseType is 1, whatever walletStatus holds.